The instrumented tests each have their own way of doing the same things. PushTest signs in by passing HostApplication.ANDROID_ID explicitly, resets Constants.CURRENT_SCREEN in its own @Before, lets the looper run through AppStart.settle, and calls the server through AppStart.post with a Urls constant and a hard-coded "secret1" password. ProfileTest uses a separate Accounts helper, and ReceiverTest repeats other pieces by hand. I want every test to sign in, talk to the in-process server and wait in one consistent way, so that the password, endpoint names and the default device live in one place and a test says only what is particular to it.

PushTest leans on three pieces of plumbing. Every test calls AppStart.signIn with HostApplication.ANDROID_ID as the device id. A @Before named nothingInFront clears Constants.CURRENT_SCREEN so no screen appears to be in front. The logout test waits with AppStart.settle(1000), then builds a JSON body by hand and posts it to Urls.USERSLOGIN through AppStart.post, repeating the literal password "secret1". ProfileTest does the same work through Accounts.signedIn, Accounts.PASSWORD and Accounts.post, and ReceiverTest builds LocationService and Location fixes by hand. So there are two sign-in helpers, the password is written twice, and every test has to know about the Urls constants.

I am folding all of this into one place. AppStart.signIn stays the entry point, and a null device id will mean "this phone", so tests stop naming HostApplication.ANDROID_ID. Waiting and raw server calls belong with the server, so they become TestServer.settle and TestServer.post. TestServer.post takes a short endpoint name and alternating key/value strings, and TestServer.PASSWORD is the one password constant. I thought about keeping AppStart.post and only moving the password, but then tests would still import Urls and hand-build JSON objects, and that is the duplication I am trying to remove. Accounts goes away for the same reason, and ProfileTest moves to AppStart.signIn and TestServer.PASSWORD.

The logout test needs the most care. It depends on the second sign-in coming from a device id other than this phone's. That still holds if null resolves to HostApplication.ANDROID_ID and the other sign-in uses "another-phone", so signIn probably has to map null to that id rather than send no device at all. I still need to check how signIn handles null. The test also takes the last push sent to the customer, so the new post has to reach the same sign-in path that Urls.USERSLOGIN did. I also need to confirm that the "signin" endpoint name maps to that route.

Dropping nothingInFront moves the CURRENT_SCREEN reset out of PushTest. I don't want the push tests to start seeing the screen left over from an earlier test. The reset probably belongs in shared setup, such as signIn or the TestServer start that @BeforeClass already triggers, but I have to put it there myself, not assume it exists. ReceiverTest also clears Constants.IS_LOCATION_SKIP by hand today, and the new AppStart.runLocationService and AppStart.locate helpers have to cover that state too. The start test in AppStart calls settle(3000) as well, so it has to move to TestServer.settle too.

The behaviour each test checks stays the same. The ride accepted on the searching screen still shows the driver and then the ride. Ride events outside the ride screen still move the stored ride. A refused card still reaches the rating screen. The logout push still leaves "useremaildata" empty. The advance ride still takes the driver from home to the ride. If all of these still pass with null device ids and no local @Before, that shows signIn supplies the default device and something shared resets the screen state.